The Robolectric UI tests repeat the same plumbing in file after file. Each one builds MainActivity or a hub activity, settles the looper, clicks a tab, searches for a view by its text, and checks the next started intent's class name. MainTabsTest has its own private tap helper. The ziliao tests borrow find and tap from ZlLiaoTieziActivityTest. Each copy behaves a little differently. The tests should instead rely on one shared set of steps for opening a tab, tapping text and checking the screen that opens, so that they read like user journeys and stay consistent with each other.

MainTabsTest repeats the same four-step sequence in several places. It builds MainActivity with Robolectric.buildActivity(...).setup(), calls AppHost.settle(2), clicks a control, and settles again. The tab helper does this, the logged-out home test does the build part, and the starred-lottery test does all of it. The file also has a private static tap(View, String). That helper collects views with findViewsWithText, clicks the first one, and returns the class name of the next started activity from shadowOf(the application). The ziliao tests do the same jobs with their own code. ZlLiaoTieziActivityTest defines find and tap over a visible-view walk, and ZlLiaoDetailActivityTest and ZiLiaoActivityTest reach into that class for them. So "tap the text and see where it goes" exists in at least two versions. The MainTabsTest version clicks the first match directly. The ziliao version climbs to the nearest parent that has click listeners.

My plan is to use the shared helpers the other tests are moving to. AppHost.openTab(control) returns the MainActivity with the tab already clicked. AppHost.tap(root, text) performs the tap. Screen.next(SomeActivity.class) takes the next started intent and checks that it targets the expected class. The ziliao tests already use Screen.next's result as the intent to open the next screen, so it probably returns that intent and fails when the target differs. The other option would be to keep MainTabsTest's private tap and only tidy it. That would leave two tap semantics in the suite, and it would leave the assertion on the started activity wrapped inside a helper whose name says nothing about checking.

In the logged-out test the intent assertion moves out of tap. Each step becomes a tap followed by Screen.next(LoginActivity.class) or Screen.next(RegisterActivity.class). The dialog check stays the same in substance. It still takes ShadowDialog.getLatestDialog()'s decor view, asserts that its text contains "您还未登录，是否前往登录？", taps "确定", and expects LoginActivity. The home screen is opened with openTab(R.id.radio_home). That adds a click on the home radio that the old code did not do. It should be harmless, because home is probably the default tab, but I need to confirm it does not reload anything in a way that changes the title bar.

One edge case concerns what AppHost.tap does. If it climbs to a clickable ancestor the way the ziliao tap did, taps on the title bar labels "立即登录" and "注册" should still reach the same listeners. The old code clicked the first match directly, though, so I should check that those TextViews carry their own listeners or that their parent routes the click correctly. I also need to look at how many times openTab settles. The old code settled twice after building and twice after clicking.

With the private tap gone, the Dialog, ArrayList and Screen imports need updating. Imports that may now be unused, such as shadowOf, RuntimeEnvironment and Robolectric, still need a look. The tests must still pin down the same facts as before. Tapping 立即登录 and 注册 opens LoginActivity and RegisterActivity. Tapping a navigation item while logged out shows the login prompt, and 确定 leads to LoginActivity. A starred lottery in the bet tab reads "Unstar" and appears in the favourites, going through CollectActivity as before.